The activities refer to their data-binding views through single-letter fields such as `g`, `f`, `c`, `d` and `a`. Nobody can tell which view is the select-all label, the back button or the bottom bar. Every call site should use the descriptive binding names so the edit-mode code is readable and safe to maintain.

In the edit-mode branch of `AdEventRouter`, for `TranRecordActivity`, the code calls `setAll(..., true)` and sets the select-all label's text. It then walks `getValidData()`, and if any item is unselected it calls `setAll(..., false)` and sets the other string. It does both through `ActivityTranRecordBinding.g`. That field is the select-all text view, but the name says nothing. The same opaque naming is used in `MusicActivity`, `DocumentActivity` and `LookFileActivity`, where `f` is the select-all label, `c` is back or title, `d` is cancel, `e` is delete and `a` is the bottom bar.

I rename the accesses to the binding's real ids: `tvSelectAll` here, and `tvBack`, `tvCancel`, `tvDelete`, `llBottom`, `tvTitle` and `rvList` elsewhere. The numeric string ids, the loop and the control flow stay as they are, so behaviour does not change. The binding classes or layouts have to expose these names, and that probably needs a look across the other changed files. Compiling is the main check. A UI check should confirm the select-all label still toggles between the two strings.